The app-launcher test does not drag apps the way a user does. It starts a drag session directly on the drag layer, using a hand-built drag item and a drawer listener that it finds by reflection. The gesture that actually picks an icon out of the apps drawer is never exercised, so a broken long-press or drag start in the drawer would go unnoticed. Every app dropped on the dashboard should come from a real finger: the drawer opened with the shelf's button, the app's own icon held until its drag starts, then carried and released.

Right now `dragApp` calls `layer.beginSession` with a `DragItem` it builds by hand. That item gives the app, the drawer as its source, and a fixed rect and point around (300, 450). The helper then sends five `ACTION_MOVE` events toward (x, y) with short idles, rests, and sends `ACTION_UP`. For this to work, the test setup looks through the layer's private `registeredTargets` list for the one whose class is `FolderGridView` and casts it to `DragListener`. The apps drawer is opened only once, early in `appsFoldersLaunchRename`. So the drag's origin is invented: nothing checks that the app's icon is in the drawer, or that pressing it starts a drag. The moves also start from y = 500 while the item claims a touch point at y = 450, which shows how loosely the start is modelled.

I want each drop to come from a real touch sequence. `dragApp` should open the drawer itself by tapping the centre of the shelf's gesture button. It should settle and assert that the root's `mode` is `RootMode.APPS`. Then it takes the drawer's grid from `RootView.appDrawer.getAppsGridView()` and asks that `IconGrid` for the app's cell bounds. Those bounds are in the grid's coordinates, so they need translating into the dashboard root's coordinates before pressing. The `Finger` helper in the drag package does both jobs: `Finger.at` converts the cell to root coordinates, and a `Finger` on the root presses, moves to (x, y) over 600 ms and lifts.

With the drag starting from the press, the reflective lookup and the `DragLayer`, `DragListener`, `DragItem`, `FolderGridView` and `ArrayList` imports become unnecessary, and so does the `layer` field. I'd rather not keep a reflective handle on the layer's private list. It ties the test to internals that the real gesture already covers.

I'm putting the drawer opening inside `dragApp`, not leaving it once in the test body. After an app is dropped on the dashboard, the drawer probably no longer shows, so every later drag needs it opened again. Asserting `RootMode.APPS` on each call makes a failure to reopen show up at the right place rather than as a missing widget later. One edge case remains: the drop targets such as the widget's list view are measured with `Home.offset` against the dashboard root. The drawer being open must not move those coordinates, and the settle after the drop has to be long enough for the drawer to close. I'll keep `launcher.settle(800)` after the lift, as the current helper has.

The first drop currently also asserts that the new widget's saved JSON is exactly a one-element array holding the mail app's JSON. That check of what is saved under "apps" on first creation belongs with the dashboard layout tests. I'll drop it here and point at `DashboardLayoutTest` in the comment, but I still need to confirm that `DashboardLayoutTest` actually covers it. This test keeps its focus on apps joining the list, folders, launching and renaming.

What the test must pin down doesn't change. Dropping `mail` on the empty cell at (300, 273) creates an `AppLauncherWidget` as the page's first widget. Dropping `camera` near the bottom-right of the widget's list, away from its icons, appends it to the end. The later folder, launch and rename steps keep working when every app arrives through a genuine long-press drag out of the drawer.